The app still carries Aliyun Drive and Baidu Netdisk browsing and download screens, and their callbacks are wired into several shared dispatcher classes. These cloud-disk features are being dropped, so nothing should still call into them. What remains must keep building and behaving the same.

The Runnable class `e` switches on an integer case id. Case 12 casts its fields to `AliDiskActivity`, `AliDiskFileItem` and `NoArgAction` and calls `AliDiskActivity.handleFileItem`. The other shared dispatchers (`a_2`, `b_2`, `OneArgAction`, `h`) also have cases that call into `AliDiskActivity`, `BaiduDiskActivity` and their helpers. Once the cloud-disk screens go away, these references would no longer compile, so each dispatcher has to lose its cloud-disk cases and the imports that go with them.

Renumbering the remaining cases would be riskier. The call sites that build these objects probably pass fixed ids such as 13, so I will simply drop case 12 and leave a gap. The switch should then fall through to whatever default it already has. `ClickHandler` and `EditorActionHandler` in the `ui.ali` package are still used by `h`, so I keep those imports. I still need to check that no remaining code constructs `e` with id 12. A build plus a quick check of the listen and book-import cases (13 and the import-complete branch) should confirm nothing else has shifted.